The favourites screen and several other screens no longer line up with the current ad-state, favourites view model and template data APIs, so the app does not build. They need to compile against those APIs again, with unchanged behaviour around the paywall and the favourites list.

Today FavouritesFragment observes favoritesViewModel.allLiveFavorites as a property and sets OpenApp.showingAd to true before handling every PaywallResult. Other screens use the same flag and also call setAdShowC and the addedDate template field. These references probably no longer match the shared APIs. The view model appears to expose the live favourites through a getter function. The ad flag reads as isShowingAd, the ad counter is set as a plain assignable value, and TemplateDetail takes date. I could add deprecated aliases under the old names in the shared classes. That would leave two spellings of the same state, so I'd rather update the call sites directly.

Behaviour must stay the same. The observer keeps viewLifecycleOwner and its list refill. The flag is still cleared before launchIfNeeded and set back to true for every result. The same pattern has to change in FavouritesActivity, TrendingActivity, CategoriesDetailActivity and GreetingsFragment. GreetingsFragment also passes requireActivity() to showRewardAd, probably because the parameter is non-null. Tests should pin down two things: the favourites list still fills from the live data, and the ad flag is true after any paywall result.